The quote card binder has drifted from the code around it. The close icon on the card is wired to the list row's OTP callback when it should act on the photo frame. Tapping the photo frame's close icon should hide the frame's edit controls, the way the India card's thumbnail close does. The text layout step should also work on the binding this bind actually captured, not on whatever the adapter holds later, as the comment there already promises. The delete button should be shown the same way as the inner layout, and the click handlers should match their current constructors.

Right now the binder wires `listRowBinding?.closeIcon` to `OtpProviderCallback`. That is the wrong view and the wrong action for this card. The close control that matters is the photo frame's `firstIcon`. It should do what `ShareClickListener` and the new photo-option handler already do, which is call `QuoteBusinessViewHolder.hideDownloadBinding(adapter.photoFrameBinding)`. I'm calling that helper directly instead of adding another handler class, because the action is that single call. `hideDownloadBinding` gets the nullable binding, so a card without a photo frame probably just does nothing; that still needs a look. `ActionDispatcher` and `ActionDispatcher2` now take a position, and I pass 0. That is consistent with the rest of this block, which is probably not tied to a row position, but I should check whether a real position is ever expected there.

The delete button is set with `visible()` while the inner layout next to it uses `show()`. I'm switching it to `show()` so both pre-inflate calls go through the same helper.

The comment before the coroutine says both views are captured so that a later replacement of `adapter.textFrameBinding` can't affect it. Yet `rootLayout` is read from `adapter.textFrameBinding?.innerLayout`, so it is only as stable as that field at capture time. Taking it from the local `binding` makes the code match the comment. The layout work also moves from the `quoteData.quoteTextInit` extension to a `QuoteLayoutTask2` built with the same arguments and invoked. I'm keeping the order of editor view, root layout, `true` and adapter unchanged.

Other files move with this. `colorExtractCoroutine` now accepts a nullable base image and user. `GifOverlayLoadListener` takes a `QuoteViewHolder`. The `PaletteApplier` colour helpers are renamed.

A test should check three things. Tapping the photo frame's close icon hides its download controls and no longer reaches the OTP callback. The layout task receives the local binding's inner layout even when `adapter.textFrameBinding` is swapped before the coroutine runs. The delete button ends up shown.